The binding classes for several layouts have names that have nothing to do with their layouts. For example, activity_all_video is bound by ActivityTeacherProfileBindingImpl, activity_update_profile by TeacherRegistrationBindingImpl, content_main by FragmentHomeBindingImpl, and send_friends_req_layout by ButtonCardBindingImpl. The stream form's binding even extends the video form's parent type. Anyone reading the mapper or an activity has to look up indices to learn which class goes with which layout. Every binding should be named after its layout so the link is obvious, and lookups and inflation should behave exactly as they do now.

Right now the mapper's switch on localizedLayoutId checks that the tag is the "_0" tag of that case's layout. If it matches, it returns a binding Impl; if not, it throws an IllegalArgumentException that includes the tag it received. The logic is fine, but eight of these cases build classes whose names don't match the layout. Case 4 (activity_all_video) returns ActivityTeacherProfileBindingImpl. Case 7 (activity_create_stream) returns CreateStreamBindingImpl, and case 8 (activity_create_video) returns VideoUploadBindingImpl. Case 11 (activity_zenriro_connect) returns ConnectionsBinding, which doesn't even follow the Impl suffix. Case 15 returns TeacherRegistrationBindingImpl, case 19 FragmentHomeBindingImpl, case 20 NavHeaderBindingImpl, and case 23 ButtonCardBindingImpl. A comment above the switch even tells readers to find bindings by index rather than by class name, because the names can't be trusted.

The worst case is the stream form. CreateStreamBindingImpl extends ActivityCreateVideoBinding, and its class doc describes the stream form's views as fields of the video binding. When two layouts appear to share a parent type, a reader will assume the two forms are interchangeable. That assumption is a trap.

I could simply make the comment more explicit and keep the old names, but that leaves the confusion in place everywhere else the types are used. Instead I'll rename every mismatched Impl, and its parent binding type, to the layout's name in PascalCase with a Binding or BindingImpl suffix. That gives ActivityAllVideoBindingImpl, ActivityCreateStreamBindingImpl extending ActivityCreateStreamBinding, ActivityCreateVideoBindingImpl, ActivityZenriroConnectBindingImpl, ActivityUpdateProfileBindingImpl, ContentMainBindingImpl, NavHeaderMainBindingImpl and SendFriendsReqLayoutBindingImpl. In the mapper, this means updating the imports, the constructor calls in those eight cases, and the example in the comment, which will then say that activity_all_video yields ActivityAllVideoBindingImpl. Tag strings, case numbers and exception messages stay as they are.

The Impl classes themselves are renamed in place. Their constructors, slot counts (9, 12, 14, 28, 33, 5) and the casts that follow the parent's parameter order are otherwise left alone. Those casts are fragile; the profile binding's comment warns that swapping same-typed button slots compiles but wires the wrong view. So this rename must not touch the order of any argument. Case 11 needs a closer look. Its old class had no Impl suffix, so I have to confirm that ActivityZenriroConnectBindingImpl really exposes a public constructor taking (DataBindingComponent, View), as the other cases' classes do.

Beyond the mapper and the Impl files, the abstract parent bindings need the same renames. So do their static inflate and bind helpers, if they exist. Any activity or fragment that still refers to TeacherRegistrationBinding, FragmentHomeBinding, ButtonCardBinding, VideoUploadBinding, ConnectionsBinding, NavHeaderBinding or ActivityTeacherProfileBinding will probably need updating. A project-wide search for the old names should come back empty before I'm done. I also need to check that no two layouts end up with the same binding name, especially now that the create-video and create-stream bindings have separate parents.

A test should inflate each of the eight layouts through the mapper with its "_0" tag and check that the returned object is an instance of the class named after that layout. It should also check that activity_create_stream's binding is not an ActivityCreateVideoBinding. Finally, it should pass a wrong tag to a few of these cases and confirm the IllegalArgumentException still names the layout and includes the received tag.